When the help action is used in the Ug40p01 window, it tries to open "/Ug40p01.pdf" instead of the PDF in the configured help directory. The help directory is loaded at startup, but the visible window does not have it. The help button should open the configured help PDF.

In main_1 the configuration is loaded into the instance that runs main_1. That includes helpDirectory and the database connection con. The window the user sees is a different object, created with new Ug40p01(args), and its config fields stay empty strings. The help action builds its path from helpDirectory + "/" + w_prghelp + ".pdf". On the visible frame that gives an empty-prefixed path such as "/Ug40p01.pdf". So the cause is that the value lives on the wrong object, not that the path is built wrongly.

The smallest fix is to keep the new frame in a typed local, copy helpDirectory from the loading instance, and then assign it to frame. I only copy helpDirectory. The other config fields stay empty on the shown frame, as before, because I am not sure they are needed there. Making the fields static or reloading the config in the constructor would be more invasive. I'll update the comments so they describe the new flow. A test should check that after main_1 the shown frame's help path starts with the loaded directory.